The activity class's nested enums and public methods have names that say nothing about their purpose, such as Fratricide for the launch mode and seekVectorCrystal for the ad placement. Callers, including the config XML parser and tests, are hard to read. They should carry descriptive names, with behaviour unchanged.

The config parser's handler reads the "launch" attribute of the config element. When the attribute is present, it turns the value into the activity's launch enum with valueOf, and it passes null when the attribute is missing. That enum is currently SomethingGentlemanPimpShort.Fratricide, with the single constant daikonShawBean. Its doc comment already says it describes how the app was launched and that daikonShawBean hides the share item. I am renaming it to LaunchMode, and in the same sweep renaming Accuracy to BannerType, seekVectorCrystal to getPlacementId, and the screen-on, permission-callback and alarm methods to names that match their comments.

The enum constants keep their names. Since valueOf matches on constant names, existing XML "launch" values still parse, and the null branch stays as it is. This handler only needs the type reference updated. The DrawerMenuTest call that passes the launch value also has to change, and every other caller of the renamed methods still needs a look. The existing test that a daikonShawBean launch hides the share item should keep passing. It would also be worth a test that parses a config with and without the launch attribute.